The settings screen has three problems. Its "days since install" figure can come out one day short when a daylight-saving change falls inside the span. It leaves its database helper open after the screen is destroyed. And it can crash on resume when the progress bar was never set up.

Today the day count takes the absolute difference between the two dates in milliseconds and divides it by 24*60*60*1000 with integer division. Across a daylight-saving shift the span is an hour short of whole days, so the count truncates to one less. Dividing by a double and rounding fixes this without changing the normal case. The later +1 handling for zero still guarantees a non-zero divisor, because a span under half a day rounds to 0. I'll note in a comment why the value is rounded. A test should pin an install date and a today date that straddle a clock change and expect the rounded figure.

onDestroy currently only calls super.onDestroy() and logs. The databaseHelper's dbHelper stays open, so it should be closed there, as the other activities now do. onResume dereferences progressBar unconditionally. If onCreate bailed out before assigning it, that probably throws, so I'll guard it with a null check rather than restructure onCreate.